The adapter and other view code look up child views through R.ViewIds, which is not the class where layout view IDs normally live. These references should use the standard resource ID class R.id so the files build and bind the right views.

In getView, the adapter inflates item_list_city and finds ll_city and tv_country through R.ViewIds. It also stores the Chinese name as a tag keyed by R.ViewIds.id, and the shared click listener reads that tag to tell which row was tapped. The generated ID class for layout views is R.id, so these lookups point at a class that probably does not exist, or at least is not the usual home of view IDs. I use R.id throughout instead of keeping R.ViewIds or adding a bridge, because the layouts declare their IDs the normal way.

The tag key has to change too. It must match whatever key the click listener uses to read the tag, so I still need to check that the listener reads R.id.id. The same R.ViewIds usage appears in BannerPagerAdapter, ServiceAdapter, LifeServiceAdapter, CommentDlg and CityAreaFragment, including ButterKnife's @BindView and @OnClick annotations. All of them need the same edit, and I should search the project for any remaining R.ViewIds. A test should inflate a city row, click it, and check that the tapped name comes back.